The base activity class refers to the support library through unclear single-letter names: the class it extends, and the Snackbar calls that fetch the view and show it. This makes the code hard to read and ties it to names the published support library may not provide. It should use the library's real, readable API names, with behaviour unchanged.

Right now BaseActivity extends a class imported as `android.support.v7.app.e`. Its snackbar helper calls `snackbar.b()` to get the view it recolours and `snackbar.c()` to display it. In context these can only mean AppCompatActivity, getView() and show(), so I am renaming them to those. The duration choice stays as it is: 0 without an action and -2 with one, matching the existing comment about long versus indefinite. So do the white text colour on `R.id.snackbar_text`, the null check and the OK action. The fragments have the same problem. Calls like `d()`, `a(...)`, `q()` and `m()` become getActivity(), onCreateView, getString, onDestroyView and onResume. Adapter and RecyclerView calls become notifyItemChanged, notifyDataSetChanged and scrollToPosition.

Overrides are the risky part. If an override's name does not match the real lifecycle method, the framework never calls it. So @Override must compile against the real superclass, and comments that mention the old names need updating. The remaining files still need a look for the same pattern. A test should check that the snackbar appears with white text and, when an action is passed, an OK action that stays until dismissed. It should also check that the downloads receiver is unregistered when the fragment's view is destroyed.